The screen content in the base activity now sits inside a layout that handles touches, so the field these tests use to reach a screen's first child no longer matches the real view hierarchy. The evaluation picture adapter also drops its own picture accessor in favour of the standard adapter item accessor. The comment, evaluation, album and dispute tests should reach their views and pictures the way the app now exposes them. They should keep checking the same behaviour: comment lists, picture upload progress reaching 100, the album count, and the dispute form's validation and submit.

Every lookup in this test class reaches the screen's views by reading the base activity's `container`, and the helpers take child 0 of it. That covers `comments`, `evaluation`, the album test's `WeShopAlbumView` lookup, and the two `GoodsTest.find` calls on the dispute activity. The activity now hosts its content in `touchLayout`, so those lookups have to read from that field. Otherwise they cast whatever sits at index 0 of the old holder, or fail to compile if the old field is gone, which I still need to check. The inflated views are the same, so only the reference changes. The casts to `WeShopCommentListView`, `WeShopEvaluationView` and `WeShopAlbumView` stay as they are.

The second point is the picture adapter. `PicSelectResultListener` and `PicUploadTask` now reach a picture and its `progress` through `getItem(i)` instead of `getPic(i)`. So the test's check that the first picture reaches 100 after upload must use `getItem(0)` as well. Reading `.progress` straight off the result means `getItem` probably now returns the picture type and not a plain `Object`, so no cast is needed. I considered keeping `getPic` as an alias so the test would not move. I'd rather have one accessor, because the adapter's own `getItem` is what list code calls anyway, and two ways to reach the same element would drift apart.

Other test classes make the same switch from `container` to `touchLayout`: `PayTest`, `FriendsTest` and `LoginTest`, including `form` and the user info lookups. In this file I only need to update the lookups and keep every assertion as it is. The upload loop in the listener still skips the adapter's last entry, since it stops at `getCount() - 1`. So index 0 is still the one real picture after a single selection, and `getUploadedPics(view).size() == 1` still holds before I read its progress.

The tests should still pin down the same behaviour. Comment rows should render from the list view found under the touch layout. The evaluation screen should load exactly one cover, and a picked picture should make the grid visible and reach progress 100 through `getItem(0)`. The album should start at "0/9". The dispute form should first toast "Please tell us what went wrong" when Send is clicked with no message. Once "The box was broken" is typed, it should finish with result code 60235 and record the dispute on the test server.